In 自动开平 mode (传统 style), the order is split into 平今, 平仓 and the opening order. The rule for which of those parts actually get sent is written out twice: once in the order manager's sending path and once in the order fragment, which builds its list of legs from it. Both places must always agree on what gets sent, so the split should be defined in one place that both use.

Today, when mbTradeModeAuto is on and mKeysMode is 0, the manager calls processZdWT(localRecord, false). It then walks mTradeRecordZDWTPJ, mTradeRecordZDWTPC and mTradeRecordZDWT in that order and calls requestWT on each one whose mWTSL parses to more than zero. The fragment repeats the same processZdWT call and the same filter so it can build `legs`, which is meant to mirror what requestWT sends. If someone changes the order or the filter in only one of the two places, the fragment would describe orders that differ from the ones submitted.

I'll add a public method on the manager that runs processZdWT and returns the parts with lots in 平今, 平仓, open order. The sending loop then just requests each returned part, and the fragment calls the same method. The fragment still falls back to the plain order when the list is empty, which covers both non-auto mode and an auto split that yields nothing. I considered having the fragment read the three member records directly, but that keeps the duplicated filter. Because the method still mutates the shared ZDWT members through processZdWT, the fragment's call probably overwrites state the manager relies on later, the same as it does now. A test should check the part order and that zero-lot parts are dropped.